The shared helper file for the group A/I job tests holds more than the helpers it is meant to hold. It carries imports for JUnit, the Robolectric runner, EventBus, several fragments, resources and network shadows, which belong to the job tests themselves, so the common start, sign-up and tap helpers are hard to read apart from test code. I want the job tests in their own test classes, such as a start group and a Pro group, with the helper file left holding only what the helpers need. The D/H helpers want the same tidy-up.

The helper file defines the object A used by the group A/I job tests: starting the app, signing a user up on the local server, and tapping Compose texts. Its imports go well beyond that. It pulls in RunWith, RobolectricTestRunner, Test and the Assert functions, plus EventBus and MessageEvent, R, WelcomeFragment, IntroStoryCarouselFragment, HikeStatisticsFragment, AccountFragment, LogOutBottomSheetDialog, EmailVerificationFragment, EvvoroApplication, and ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Those are test concerns, which points to test bodies probably sharing the file with the helper object.

I am moving the job tests into their own RobolectricTestRunner classes: the welcome, intro story, logged-in start, tab switch and log-out tests into a start test class, and the paywall and Pro welcome tests into a Pro test class. Each brings its own imports, and I am trimming the helper file down to what A still uses: Application, Looper, View, the Compose snapshot and semantics pieces, ActivityScenario, Locale, PreferencesHelper, RequestManager, User, OnboardingStage, MainActivity, AppHost, Screen and shadowOf. I am not merging the helpers into each test class, because group I reuses A.signup, A.launch and A.waitFor. The D helper file carries the same kind of leftovers, such as Trail, Hike, the explore view models, WebView, the network shadows, Test and RunWith, and I am trimming it the same way.

The risk is that something A still calls, maybe a network-state helper, needs one of the imports I drop. Compiling the test source set will show that. The moved tests should still pass unchanged, proving they need nothing from the helper file beyond A's public helpers.